When the login that the HiLife tab's gate starts does not succeed, the app always jumps back to the home tab, even if the user has already switched to another tab. The home fallback should happen only while this tab is still the one showing, so a user on another tab is not moved.

Today onFragmentResult handles request code 10 while needLogin() is true. On RESULT_OK it reloads the page through loadData(readDataRequest()). Any other result calls getMainFragment().setTab(MainActivity.TAB_HOME) as long as the main activity exists. The fallback exists because this tab cannot be shown without a member. But the result can arrive after the user has moved to another tab. Then the unconditional setTab pulls them off that tab for no reason.

The fix is to redirect only if main.getTabFragment(main.mTab) is this fragment, meaning the current tab is still ours. I read getMainFragment() once into a local so the null check and the tab comparison use the same value. The success path stays as it is. A test should cancel the gate's login while this tab is current and expect the home tab. It should also cancel after switching to another tab and expect that tab to stay selected.